Several activities use field, parameter and local names that are vague or misspelled, such as `txtView` for the page-position label in the fullscreen image viewer. Give them clear names that follow the project's `m`-prefix field convention, so the code reads consistently and is easier to maintain, with no change in behaviour.

In the fullscreen image viewer, the field `txtView` holds the TextView found by `R.id.show_position`. `setShowPosition` writes the 1-based "n/total" label into it. The name only says it is a text view, not what it shows, and it skips the `m` prefix that other fields in this codebase use, such as `mTxtSize` and `mViewClear`. Renaming it to `mTxtPosition` fixes both problems. The same kind of cleanup applies elsewhere: `menvironment`, `btsubmimt`, `runable`, `setRecommendEnginner` and `Url`.

This is a pure rename of a private field, so only the declaration, the `findViewById` assignment and the `setText` call in `setShowPosition` need to change. Renaming the view id would ripple into layouts, so I leave it alone. The code should still compile, and no test should need to change. A test could still check that opening at position 0 of five images shows "1/5".